The catalogue data model uses cart-style names that hide what the server reply actually means. A success flag is called sortable, an error message is called cartId, hide-price is called taxIncluded, and the minimum order value is called total. The catalogue screen reads the product list through cartItems. Call sites should read the reply's real meaning: products, success, error, hidePrice and minimum order value.

In ProductCatalogueActivity, two places take the fetched ProductList and sort its items with ItemNameComparator. The search filter does this, and so does the background thread that groups products by category through CategoryDao and ProductCache. Both go through cart2.cartItems. That list really holds the catalogue's products, so I am renaming the ProductList fields to match. cartItems becomes products, sortable becomes success, cartId becomes error, taxIncluded becomes hidePrice, and total becomes minOrderValue. The constructor's parameter names change the same way.

Once the field is renamed, these two sites have to read cart2.products. Otherwise they stop compiling. I am only changing names, not behaviour: the sort, the search matching on name and description, and the category grouping stay as they are. Other users need the same update, including AddToCartListener, which loops over the list, and CatalogueResultListener, which reads the flags. I'm also renaming OrderRequest's orderId and label to catalogueToken and deliveryAddress, because orderId actually carries the catalogue token used to delete from cart_info. A compile-level check covers most of this. A test should confirm that searching and category grouping still list every product in name order.